The drawing callbacks in SceneGeneric take the frame dimensions as parameters named hM and wM. Nothing says what these names mean, and the comments repeat them, so readers have to work out which is height and which is width before they can follow the fog and snow region maths. I want the parameters and comments to say plainly that they are the frame's height and width, in the same order the signatures use now. Behaviour must not change at all. This is a readability cleanup that also makes the other scene classes easier to review.

Both draw and drawEffect take (Canvas, int hM, int wM, long delta). draw returns true and paints nothing. drawEffect draws the background bitmap through a translate-and-scale Matrix. It then lazily creates mFog over the full frame rectangle, and creates mSnowBg and mSnowFg over strips computed from the first frame's size. The background strip runs from 20% to 35% of wM horizontally and from 29% of hM down to hM. The foreground strip runs from 10% to 25% of wM over the same vertical range. The only problem is the opaque naming: hM and wM read like abbreviations of something else, and the comment about the fog region repeats them.

I will rename the parameters to height and width in both methods and keep their positions exactly. Swapping them into a width-first order, as RectF's constructor arguments might suggest, would silently reverse every caller's meaning, so the order stays height then width. Every use inside drawEffect has to switch over: the fog RectF, the two snow RectF computations, and the comment that names the fog dimensions. If a single hM or wM is left behind in the code, it will not compile, so the compiler checks this for me, though not for the comment. Parameter names are not part of the Java override contract, so the base Scene class and callers stay valid whatever their parameter names are. For consistency, the base declaration and other Scene subclasses are probably worth renaming the same way, and I still need to check them.

I will not change any arithmetic, casts, or lazy-initialisation guards. A test only needs to pin down that the fog and snow rectangles come out the same for a given height and width, for example the 1080x1920 figures in the comment, which give x 216..378 and y 556..1920 for the background stream.